The interstitial model class is named Interstitial2. The name says nothing about what the class is, and it does not match the other UI-facing models, which are named like UIPromotionDetail, UIRegisterPromotion and UITab. The type should carry a UI-prefixed name everywhere it is used: the interstitial screen, navigators, presenters and view models. Behaviour must stay exactly the same.

InterstitialActivity keeps a @SavedField bannerData typed as Interstitial2. In its setup it reads that value by casting getSerializableExtra(INTERSTITIAL_DATA_KEY), then loads bannerData.getImageUrl() into binding.firstImage with Picasso. The same type appears as a parameter across many contracts: Navigator.showInterstitial, FundNavigator.openInterstitial, BonusNavigation.openInterstitial, and the show, open and clicked methods on the presenters and view models. The problem is the name only. I am renaming the type to UIInterstitial in the app.interstitial package so it follows the other UI model classes. A wrapper or subclass would leave two names in circulation, so I am not doing that.

This is a straight rename. The activity needs its import, field type, cast and the comment about the required extra updated. INTERSTITIAL_DATA_KEY stays as it is. The intent extra is Serializable, so anything that puts the object into an intent has to send the renamed class, or the cast fails. Any saved state created under the old class name probably won't restore cleanly after an upgrade, and that still needs a look. Every other file that imports Interstitial2 has to change together, or the build breaks. A test should confirm the activity still starts from an intent carrying the object and shows its image.